The advance-salary request bottom sheet has several rough edges. Removing an attachment leaves the send button's enabled state stale. When the allowed salary amount is missing or zero, the slider is still set up with an empty range, which can break the screen. A failed request for the salary data only logs, and the user gets no feedback. Adding a form element notifies the list at the wrong position. In approve mode the currency is not carried into the submitted request. A blank or malformed amount can crash submission. Each of these should behave sensibly instead.

Several independent problems sit in this fragment. In the attachment-removal callback I remove the uri from `uploadAttachments`, notify the adapter and call `updateAttachmentUploadView()`, but I never call `toggleButton()`. So the button keeps whatever state it had before, even though attachments probably count toward whether the form is complete. Adding that call keeps the button in step with the list. When I insert a new element, I add at `elementList.size - 1` and then call `notifyItemInserted(elementList.size - 1)`. After the add, that second index points at the final element, not the one just inserted. The comment above it already describes the intended "size - 1 taken before the add". Capturing the index once in a local and reusing it fixes the mismatch without changing where the element lands.

The slider is the riskier spot. Right now I assign `valueTo` from `salaryAmount`, falling back to 0f, and then set `valueFrom = 0f`. If the amount is null or zero, the range collapses. Material's Slider probably rejects a `valueTo` that isn't greater than `valueFrom`, and it also probably rejects a current `value` outside the range. So I compute `maxAmount` first. Only when it is above zero do I set `valueTo`, clamp the existing `value` into 0..maxAmount with `coerceIn`, and show the slider. Otherwise I hide it with `gone`. Hiding is clearer to the user than faking a range like 0 to 1. Clamping matters when a new, smaller max arrives after the user has already moved the slider.

For the ERROR branch I keep the `Log.d` call and also surface the message. I run it through `ErrorParse().transform(msg, requireContext())` and show it with `Toaster.toast`, guarded by a null check on `it.message`. In the approve/reject setup I fill the currency field from `response.currency?.code` but never assign `selectedCurrency`. The request built later probably reads `selectedCurrency`, so I set it there too, defaulting to an empty string. When building the request, `salaryAmountTextInputEditText.text?.toString()?.toDouble()` throws on empty or non-numeric text, and the `?: 0.0` fallback never gets a chance to apply. Switching to `toDoubleOrNull()` makes the fallback actually work.

Tests should cover these cases:
- Removing an attachment re-enables or disables the button correctly.
- A zero or null salary amount hides the slider without throwing.
- A current value above a new max is clamped.
- The inserted element is notified at its real index, with the last element still last.
- Approve mode submits the response's currency.
- An empty amount field submits 0.0 instead of crashing.